Across the Compose screens, including the EPG settings screen, local variables that hold text styles from the theme typography are declared with an opaque type name, zla. A reader cannot tell from that name that the value is a text style. I want these locals declared with the real Compose text style type, so the screens read plainly and match the Modifier and shape types that are already spelled out. Rendering must not change.

In the EPG settings screen, two locals, bodyStyle and titleStyle, are pulled from the theme typography through composerImpl.j(themeTokens), cast to k0b, and read through fields l and k. They are passed as the style argument to ela.d, next to the hint and the time-offset title. Both are typed as zla, a name that says nothing about what the value is. The file already imports androidx.compose.ui.Modifier and RoundedCornerShape for the same reason. So I will retype these two locals as androidx.compose.ui.text.TextStyle and add that import. I will also make the same change in every other screen that declares zla for typography fields: the EPG UI, category filter, reorder lambda, and download rows, where TextStyle also comes from vy4.l(composerImpl) and m0b.a(jtc.q, ...).

I only change the declared type, not the expressions or the ela.d calls, so the arguments and flags stay exactly as they are. This only works if zla really is TextStyle in this codebase, or the same type under another name. The places that import app.core.zla explicitly probably need that import dropped, and I still need to check that zla has no remaining use there before I do. The check is a clean compile, plus unchanged text appearance on these screens. No new runtime test seems warranted.